Many callbacks on the device screen's View contract have names that do not match what they do. The presenter calls hideLoading to close the device detail page. It calls showDeviceTitle to open the about-device screen and showDialogText to start sharing. Delete, upgrade, alarm config and other native events land on methods named like display setters, such as showDeviceNote, showDeviceModel and showDeviceSerial. That makes the View hard to implement correctly and easy to wire wrong. Each of these callbacks should be named after the action or navigation it triggers, and behaviour should stay the same.

The contract's View interface mixes real display setters with callbacks that are really navigation or action requests. In the presenter's native-event dispatch, TO_MESSAGE_LIST goes to showDeviceTip. CLOSE_DEVICE_DETAIL goes to hideLoading, and ABOUT_DEVICE goes to showDeviceTitle with a local named url. SHARE_DEVICE, BABY_INFO, EDIT_DEVICE_NAME, GET_DEVICE_USERS, DELETE_DEVICE, ALARM_CONFIG, DISMISS_ALARM_DIALOG and UPGRADE_DEVICE go to showDialogText, showDeviceAlert, showDeviceLabel, showDeviceSummary, showDeviceNote, showDeviceSerial, showCount and showDeviceModel. None of those names say what the View is expected to do. The trouble is naming, not logic. An implementer reading showCount(int) would not guess that it should dismiss an alarm dialog.

I plan to rename each of these methods after the event it serves: closeDevicePage, openAboutDevice, openShareDevice, openBabyInfo, openModifyName, openDeviceUsers, openMessageList, onDeleteDeviceRequested, onAlarmConfigRequested, onDismissAlarmDialog and onUpgradeRequested. The parameter names change the same way: deviceId, aboutData, request and alarmId. The remaining renamed slots get names from their own event paths. showDeviceJson becomes onThirdShare, showDeviceCode becomes onClearAlarmRequested, showDeviceWarning becomes onHttpReqResult and showDeviceCategory becomes onH5QueryDevice. I need to check those call sites in the presenter, because that part of the dispatch is only partly in front of me. Some methods, such as showDeviceIp, showDeviceMac and showDeviceMessage, seem to be real display setters. I leave them alone rather than renaming everything. The signatures keep their parameter types, so payload casts like (String) and (Integer) stay as they are.

Renaming an interface method breaks every implementor and caller. So the View implementation, probably an Activity or Fragment, needs its overrides renamed to match, along with any mocks or test doubles. I also have to check that no code calls hideLoading as a real loading indicator. That call would now go to closeDevicePage, which closes the page, so I can't just redirect it blindly. The same applies to the other old names, which may have been called elsewhere for their literal meaning.

A test should drive the presenter with each DeviceNativeEvent.MessageId and verify that the mocked View gets the matching renamed method with the same payload. One example is DISMISS_ALARM_DIALOG with an Integer reaching onDismissAlarmDialog. This pins the event-to-callback mapping so it cannot drift again.